In the health record's imaging list, finished reports should clearly read "Ready to view", and opening one should show its report instead of treating it as not viewable. The existing X-ray test doesn't check either, so a regression here would go unnoticed.

The imaging-tab test waits for two items in list.adapter, checks that the second is R802 and that its date "2029-12-05" appears, then clicks the second row. On the detail screen it checks the procedure order id, the report type 3 and the title "Imaging X-ray Chest X-ray". Nothing asserts the status text on the rows, or that the detail screen actually loads an attachment. A report could be labelled as not ready, or open as not viewable, and the test would still pass. I only extend this test. Whether the app code already behaves correctly still needs a look when I run it.

On the list, I count how often "Ready to view" appears among FirstScreen.texts of the list view and expect exactly 2. A count, not a contains check, makes sure both finished reports carry the label. On the detail, I wait with idleUntil, up to 10000 ms as the date wait does, for detail.binding.getAttachment() to become non-null. The attachment may arrive asynchronously, so asserting it straight away would be flaky.